The reader's page preloading builds its image requests through a project-local wrapper around the image loader's request builder, and the key handler reads the native key event through an outdated property. Both should use the libraries' current APIs directly, so the module builds and preloading keeps working.

ReaderSideEffect preloads upcoming pages. For each index in pagesToPreload that is below state.value.pages.size, it takes the URL, builds a request with ImageRequestBuilder(context).data(imageUrl).build(), and hands that request to imageCache.enqueue. The wrapper adds nothing the coil3 builder doesn't already give, so I'll switch the import to coil3.request.ImageRequest and call ImageRequest.Builder(context) directly. The data and build calls stay the same, and so does the bounds check on the page index. I still need to confirm that imageCache.enqueue accepts a coil3 ImageRequest, and I should search for other callers of ImageRequestBuilder before the wrapper can be considered dead.

In the same pass, KeyEventHandler reads wrapper.event. The Compose KeyEvent exposes the Android event as nativeKeyEvent, so I'll use that. A test should check two things: preloading enqueues one request per in-range page with the page URL as data, and out-of-range indices are skipped.